The mine tab fragment no longer lines up with its layout binding: the layout's variable and view names have changed, so the fragment neither builds nor hands its controller to the layout. It should bind its controller again and keep its content from grabbing focus when the user returns.

Today `onCreateView` inflates `MineFragBinder`, creates a `MineCtrl` and passes it through `setViewControl`. `onResume` clears `setFocusable` and `setFocusableInTouchMode` on `binding.contentView`. The `mine_frag` layout probably now names its variable `viewModel` and no longer gives the scrollable content its own id. Neither accessor then exists on the generated binder. Other screens are going through similar renames, such as `InviteBonusAct` with `viewModel`/`viewControl` and `titleBar`/`toolBar`, so this is one fragment catching up with its layout. The controller itself is unchanged.

I call `setViewModel(viewControl)`. I could add an id back to the layout, but the root view is the natural target for the focus reset. The catch is that `getRoot()` has to be the same view that used to take focus. If the root is a wrapper around a scroll view, the reset hits the wrong view, so I still need to check the layout. The `firstResume` and "isLand" reload logic stays as it is. A test should inflate the fragment, assert that the bound variable is the `MineCtrl` instance, and check that after `onResume` the root is neither focusable nor focusable in touch mode.